The Javadoc comments on the tests in RepostTest start with labels like "Job 16:", "Job 17:" and "Issue 4:". These refer to outside planning notes that a reader of the code can't look up, so they add noise and make the tests seem to depend on context that isn't there. Each comment should say only what its test checks: badge drawing and saving, sharing to Instagram, the video overlay, the ffmpeg overlay command, and retrying a failed save. Test behaviour stays exactly the same.

Right now the Javadoc on imageRepostDrawsChosenBadgeAndSavesIt, imageRepostSharesToInstagramWithCaption, videoRepostOverlaysBadgeAndSharesOutput, failedImageSaveReportsNothingAndCanBeRetried and the overlay-command test opens with a job or issue number. After that label each comment already describes the behaviour in plain words, for example "black badge in the top-right corner, saved to the gallery once, then 'already saved'". The numbers don't point to anything in the code, so someone reading the test gets nothing from them and may think context is missing.

The simplest fix is to drop each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. I am not rewriting the descriptions or adding links to a tracker. The descriptions are already accurate, and a link would bring back the same outside reference. The overlay-command comment spans several lines, so only its first line changes and the continuation about the folder with a space and the two concurrent runs stays as it is.

This only touches comments, so the test methods, their names, assertions and annotations such as GraphicsMode stay the same, and no test needs adding. I should still search the rest of the project for other "Job" or "Issue" labels in comments to keep things consistent. This file is the only one I'm changing here.